In the calendar's day view, large system font sizes break the header. The "Today" and "Month" labels can overflow the squares they sit on or run into each other. When another day is selected, today's date still shows in red, but the tile behind it may blend into the page or give the red too little contrast to read. At a font scale of about 1.3, both labels should fit whole inside their own controls, with "Month" clearly to the right of "Today". Today's unselected tile should stand out from the page, and its red date should stay readable.

The day view header has a "Today" control (`img_gonow`) and a month switch (`calendar_image_switch`). Each has a text sibling showing `event_today` and `str_month_view`. These are probably sized for the default font scale. At 1.3 the words likely get wider than their squares, or the squares drift into each other. Today's date cell is marked in red once it is no longer selected. I still need to check the tile colour behind it against `R.color.red` and against the page background. If it is too pale or too close to the page, the date is hard to read and the tile is hard to see.

The fix itself is probably in the layout and colour resources, which I still need to look at. What I want here is a test in `CalendarTest` that pins the outcome, using the same helpers the existing today test uses. It sets `RuntimeEnvironment.setFontScale(1.3f)` before signing in as erin, so the scale applies when the views inflate. Then it opens the calendar and taps `dayCell(day, 1)` so today (`dayCell(day, 0)`) is no longer the selected cell.

I check "fits" two ways, because a label can fail in either. The word's measured text width from its paint must not exceed the TextView's width, which catches truncation and clipping. The word's left and right edges in window coordinates must also lie within its square. For the two controls I require the month square's left edge to be strictly past the today square's right edge, so touching counts as a failure. For the tile I draw the decor view to a bitmap. I compare the pixel one step inside the tile's top-left corner with the one just left of it. A differing colour means the tile is distinguishable from the page. I then require a WCAG contrast ratio of at least 3 between the tile colour and the red.

For contrast I compute relative luminance with the standard linearisation. I use the 0.03928 threshold, divide by 12.92, and apply the 2.4 power. Weights go 0.0722, 0.7152, 0.2126 for the low byte upward, which is blue, green, red in an ARGB int. Adding 0.05 to each luminance before taking the larger over the smaller keeps the ratio well defined. One edge case is that the probe pixels assume the tile has no border or rounded corner at that exact spot. If one does, the offset may need adjusting. The waits of 300 ms mirror the existing flow.